The guess-what game tests read and seed level progress through the common library's preference helper, whose class and method names (h.b, h.d) say nothing about what they do. The helper is being given descriptive names, and this test must keep compiling and keep checking the same behaviour: progress saved under "key_juese" and "key_dongman", a default of 0, progress never moving backwards on replay, and Next stopping at stored progress. Readable names matter because anyone maintaining these tests should understand them without looking up the helper.

Today GuessWhatActivityTest imports com.viterbi.common.f.h and calls h.b(app, key, 0) to read stored progress and h.d(app, key, value) to seed it. The production code, including GuessWhatActivity's getInfo and saveInfo, its Next-level guard, and GuessWhatLevelActivity's initData, is moving to SharedPreferencesUtil.getInt and putInt. Once the old class is gone this test no longer compiles. The test should also read and write through the same helper the activities use, so that progress it seeds is what the game reads and progress the game saves is what it asserts.

I considered keeping h as a thin alias so the tests could stay untouched. I decided against it because that keeps the unclear names alive in exactly the place people read to learn the behaviour. The edit is mechanical: swap the import, use getInt wherever h.b appeared, and use putInt wherever h.d appeared. Keys and the 0 default stay exactly as they are. I won't touch the assertions, so the meaning of each test stays the same. TwoMainFragmentTest seeds "key_dongman" the same way and needs the same swap. The other callers also need to move over: the launcher's privacy-flag calls and the asset reader in the level activity.

The tests already cover the important points, and they should keep doing so. Solving level 1 stores 1 under "key_juese". A wrong answer leaves "key_dongman" at 0. Finishing the last level stores 12 and closes the activity. Replaying from seeded progress 2 keeps the value at 2 instead of lowering it. The Next button is blocked at stored progress. If any of these change after the rename, the new helper is not storing the same data as before.